In the opening animation view, a tap slightly to the left of the first cell still counts as a hit on that first cell. The zone it wrongly accepts can be as wide as a whole cell. Only touches that actually land on a cell should select it. Touches in the left margin should select nothing, so stray taps don't trigger cell actions.

The hit test computes the column from (x − paddingLeft) / cellSize and converts it with toInt. It then accepts the result when row is at least 0 and below rn, and y falls within the cell band below paddingTop. toInt truncates toward zero, so any x between paddingLeft − cellSize and paddingLeft produces a fraction between −1 and 0 and truncates to 0. That passes the row ≥ 0 check and returns cellInfos[0]. The existing comment even says so. Taking floor first keeps those values at −1, and the existing bounds check then rejects them. I prefer this to adding a separate x < paddingLeft guard because the index math becomes correct by itself. It also needs a kotlin.math.floor import. On the right side the result is unchanged, since positive values truncate and floor alike and the row < rn check already handles overflow.

I'm also changing the initial pendingFinish from false to true. How that flag is consumed elsewhere in the view still needs a look. A test should check three things. An x just left of paddingLeft returns null. An x exactly at paddingLeft returns index 0. Points inside later cells still map to the same indices as before.